Several screen behaviours misbehave or are untested. The draggable float button mixes up the screen's width and height. It clamps sideways movement to the height and vertical movement to the width, and it decides which side to snap to by comparing against half the height. On a portrait phone it can slide off the right edge and snap to the wrong side. The bottom menu hides when the keyboard opens but never comes back when it closes. The behaviour tests should cover dragging and snapping of the float button, the menu's return after the keyboard closes, and the screen orientation after a full-screen video in X5 mode ends.

Right now `DragFloatActionButton` clamps x on a move against `screenHeight - getWidth()`. It clamps the bottom of y against `screenWidth`. On release it compares `rawX` with `halfScreenHeight` and animates `xBy(screenHeight - getWidth() - getX())`. The two dimensions are simply swapped. On a tall portrait screen the button can be pushed past the right edge. A release just right of centre snaps left, because it is compared against half the height rather than half the width. When it does snap right, it lands off-screen. I'm fixing that in the button by keeping a `halfScreenWidth` and using width for x and height for y. In `MainActivity`, `onKeyboardHidden` only calls `config.isSupportNavigator()` and throws the result away. So the menu hidden on keyboard-show never returns. It should become visible again when the navigator is on, the orientation is portrait and scroll-up-hide is off.

The tests belong in the existing `ScreenBehaviourTest` jobs rather than a new class. Job 7 already covers gestures, Job 10 already drives the keyboard by shrinking the display, and Job 9 already runs the X5 screen. Extending them keeps one started activity per job. It also reuses the `start`, `swipe` and `idle` helpers.

For the button, I construct one directly in the activity, add it to `webViewLayout` at 50 by 50 and lay it out at the origin. Then I send down, move and up events built with `obtain`: down at the origin, then move and up at 60% of `widthPixels` with y 100. That move should be far enough to count as a drag, though I still need to check the drag threshold in the button. 60% of the width is past the half-width mark but below half the height on a portrait display. That is exactly the spot where the old code snapped the wrong way. The snap animation runs for 500 ms, so I idle a second before asserting that x equals `widthPixels - 50`. A second drag to 5000, 5000 pins both clamps, with x at `widthPixels - 50` and y at `heightPixels - 50`. That relies on `ScreenUtils.getScreenSize` agreeing with the resources' `DisplayMetrics` under Robolectric, which still needs a look. The lower y bound uses `statusBarHeight`, and a y of 100 should stay clear of it. Events built this way should carry raw coordinates equal to x and y, which the snap decision reads.

For the keyboard, the existing check shrinks the default display to height 200 and expects the menu GONE. I'll record the original height first, restore it, request layout again and expect VISIBLE. Restoring the height also matters for its own sake, so the shrunken display does not leak into later steps. Whether `MENU` plus the start config satisfies the navigator and no-scroll-hide conditions probably holds, since the menu shows at start, but I'll confirm.

For X5, I call `onShowCustomView` with a plain view and an empty callback, then `onHideCustomView`. Afterwards the requested orientation must be `SCREEN_ORIENTATION_UNSPECIFIED`, so the video does not leave the screen locked. This mostly pins existing behaviour in place.

The doc comments of Jobs 7, 9 and 10 get extended to name the new checks. The share newline and file-upload changes are handled in the other test classes alongside their source fixes.